When the token request in MainActivity's initToken fails, the user is told nothing. This happens both when the server returns an HTTP error and when the network call fails. The user should get the same "check network" message that other screens show, so a failed token fetch is visible rather than silent.

Right now initToken calls getTokenByPhone with the stored user phone. In onResponse, the !response.isSuccessful() branch is empty, and onFailure is empty too. A non-2xx reply or a dropped connection therefore leaves the app with no token and gives the user no hint. The comment above the call even states that both cases are ignored. The login and welcome screens are getting the same treatment in this pass. So I'll make both paths call ShowErrorMsg with getString(R.string.wdhttp_check_network) and a 3000 ms duration, and I'll update the comment to match.

I'm deliberately not adding a retry here. I'm also leaving the success branch's error_code handling alone. That branch reads response.body() without a null check, which probably deserves a look separately. Because onFailure runs on the main thread under Retrofit's Android callback executor, calling ShowErrorMsg directly should be fine. A test should check that both an HTTP error response and a thrown failure make the network message appear, and that a successful response with error_code 0 does not show it.